Order creation and common-address saving in the shipper app post to endpoint URLs typed directly into each screen. The same endpoint is spelled differently across screens, some with https and some with http, and hosts vary. Each request should go to one agreed address, so that switching server or environment never means hunting through individual activities.

Right now CreateHandlingActivity posts to two literal strings: the "often-add" endpoint for saving a common-used address, and the "create" endpoint for submitting the order with the "query" parameter. Both literals use https. FirstCreateHandlingActivity hits the same paths over http, and Delivery2Activity hits the create path over http. Other screens also use differing hosts, such as the bill detail, register, reset and send-verify-code calls. So the scheme and host are scattered and have already drifted. I'll route these calls through the shared constants in NetworkConfig, ADD_COMMON_USED_ADDRESS and ORDER_SHIPPER_CREATE, and import it here. A local helper that builds the URL would only repeat the scatter per class.

The request bodies, the parameter names ("query" versus "entrustOrder") and the callbacks stay as they are. Only the target URL moves. I still need to check that NetworkConfig holds these constants with the correct scheme and host, because the https literal here differs from the http literals elsewhere. A test should confirm that both calls in this activity resolve to the configured endpoints and that the submit flow still behaves the same.